The advanced-search book index screen sets up its results list and its load-more-on-scroll behaviour through short, unclear calls such as `a_2.b(...).i(...).g(true).b().a(...)`, `l(...)`, `Z()` and `f2()`. These do not match the public API of PrimeAdapter, RecyclerView or LinearLayoutManager, so the code is hard to read and maintain against those libraries. The list setup and scroll handling should use the libraries' documented, readable calls. What the screen does should stay exactly as it is: same layout, fixed size, and firing once at the last item.

In `onInitViews` the fragment builds its `BookIndexSearchListAdapter` through a chain on `a_2`. The chain takes the recycler view, then sets a `LinearLayoutManager`, then passes `true` to `g`, then calls a bare `b()`, and finally calls `a` with the adapter class. It attaches a scroll listener with `l(...)`, and inside `onScrolled` it reads the item count and last visible position through `Z()` and `f2()`. Those names tell a reader nothing, and they do not line up with the named API of the libraries the project depends on. The sibling fragments for book content, comments and notes follow the same pattern, and they are getting the same treatment.

I'll switch to the readable equivalents. The chain becomes `PrimeAdapter.with(recyclerView).setLayoutManager(...).setHasFixedSize(true).set().build(...)`, the listener is attached with `addOnScrollListener`, and the reads become `itemCount` and `findLastVisibleItemPosition()`. I'm keeping the same call order and the same `true` for fixed size. I'm not adding a local wrapper or aliases: that would keep an extra layer of names, and the other fragments are moving straight to the library names, so matching them keeps everything consistent. I'm also choosing `findLastVisibleItemPosition` over the "completely visible" variant, because it is the one the other fragments use. That keeps the trigger point the same.

Edge cases: on an empty list the last visible position is probably `NO_POSITION`. The existing `itemCount > 0` guard still covers that. The `isListInLastItem` once-per-arrival logic is left alone. The import swap from `a_2` to `PrimeAdapter` has to go with the rest. A test should pin down three things. Scrolling to the final row requests the next page exactly once. Scrolling away and back fires the request again. An empty list never fires it.